In the app drawer composable, the avatar-to-name spacing value carries the unclear name `dpWarto`, while the other dimension locals are named for their size. The slogan painter also sits in a misspelled single-use local, `slogon`. Both should read plainly without changing the rendered drawer.

In AppDrawer, each dimension resource is held in a local named after its value, such as dp80 and dp24, or after its role, such as userIconImage. The one for R.dimen.dp_14 is called dpWarto, and it is unclear what that is meant to say. I'll rename it to dp14 to match the pattern, and update its single use in the Spacer between the avatar and the user name. The slogan image loads its painter into a local named slogon, which is misspelled and only used once, so I'll call painterResource(R.mipmap.home_sidebar_slogan) directly in the Image's painter argument.

Both edits are purely cosmetic. The dimension, the resource and the constraints stay the same, so the layout should not change. Nothing outside this function refers to these locals. There is no behaviour to test beyond checking that it compiles and that the drawer still renders as before.